When the tab indicator has no tab style, its tabs are plain TextViews in the default text colour. The selected tab then looks the same as the others, so users cannot tell which page they are on. Unstyled tabs should still show the selected title in a different colour from the rest.

In TabPageIndicator, newTab() returns a bare new TextView when tabStyle is 0. Otherwise it applies the style, either resolved as a theme attribute or used directly. The indicator marks the current page's tab as selected, but a bare TextView has no selector colour. Selection therefore changes nothing visible except the selected text size set on the indicator. I'll give the unstyled tab a colour state list, R.color.tab_state_text, loaded with ContextCompat.getColorStateList so it works across API levels. That selector's selected state probably has its own colour, but I still need to check. I'm leaving the styled paths alone, because a style or theme attribute should keep control of colours. Setting the colour only in the tabStyle == 0 branch avoids overriding them.

This needs the androidx ContextCompat import and the app's R class, com.tencent.gamehelper.R, and the header comment should mention the default colours. A test should check that an indicator with no style gives its tabs the tab_state_text colours. The selected tab's current text colour should differ from an unselected one's. Styled tabs should keep their style's colours.